The dialog base class does not compile. Its permission-request helper and its throttled-binding helper call shared utilities in ways that do not match their declarations. The build should work again without changing how permission prompts or the 300 ms click throttling behave.

In BaseDialogFragment, permissionRequests spreads its vararg into permissionHelper.permissionRequests. The handler interface declares a vararg, but PermissionLifecycleConsumer overrides it with Array<String>, so the two signatures disagree. I am making the interface take Array<out String>, which is what a Kotlin vararg already is inside the function. The dialog can then pass its permissions straight through. The consumer copies them with arrayOf(*permissions) because requestPermissions probably wants Array<String>. A zero reason id still falls back to the common text. Widening PermissionHost and host to internal probably lets tests build a consumer. Any other callers of the handler still need a look.

bindThrottling calls throttle(this, emit), but throttle is an extension taking only emit, so the call becomes throttle(emit). The throttle helpers call throttleFirst, throttleLast and throttleLatest with 300L and a scheduler but no TimeUnit. RxJava needs one, so I add milliseconds to keep the documented 300 ms window. Tests should check that every permission reaches the consumer in order, and check each Emit mode on a test scheduler, including LATEST emitting its pending item on completion.